The test methods in RideJobsTest carry prefixes such as job37_, job42_, job39_, job38_, job44_ and job43_ in front of names that already describe the behaviour. These numbers mean nothing to anyone reading the test report or the code. They also drift out of sync once the numbering they came from changes. The tests should be named only by the behaviour they check, so failures read clearly and the names stay accurate over time. Other test files probably need the same cleanup.

Each of these tests already has a descriptive name after its number prefix. Examples are assignedCar_showsItsPlateAndFetchesTheRouteItDrove, notInTheCar_isReportedAndTheJobEnds and shareTheRide_handsTheServersLinkToTheShareSheet. The jobNN_ part adds no information a reader can use. Because the numbers are not in order in the file (37, 42, 39, 38, 44, 43), they do not even give a sensible sort order in a report. So I am dropping the prefix and keeping the rest of each name exactly as it is. A rename that only strips the prefix carries no risk, and the file's behavioural wording stays consistent.

I considered two alternatives. One is moving the number into a comment. The other is an annotation such as a display name that carries the number. Either would keep the opaque reference alive, and nothing in these tests uses it. The comments that matter already sit inside the bodies, for example the note about JobSvc 2 for a designated driver. They explain intent better than a number would. I am leaving the test bodies untouched.

The edge cases are practical ones. After stripping, the names must not collide with any other method in RideJobsTest. I still need to check the test methods between these hunks for that. Any place that names a test method by string also needs a look: build filters, CI selectors, docs. Since no other files change alongside this one, any such references would stay as they are. No new test is needed. The existing tests should pass unchanged under their new names, and seeing them all run and pass is the check.